Header views and the empty view in the generic RecyclerView adapter can disappear, show up in the wrong place, or cause errors when the list scrolls or refreshes. This happens because their holders get recycled like normal item holders. These fixed views should stay put and render reliably.

In onCreateViewHolder, the adapter wraps one shared View instance in a new RecyclerViewHolder for TYPE_EMPTY. For header types it wraps the entry from headerViews at index TYPE_HEADER - viewType. Each of these types has exactly one backing view. When RecyclerView recycles such a holder into its pool, it can later create a second holder around the same View, or detach a view that is still shown elsewhere. That probably explains the missing or misplaced headers and the "child already has a parent" style failures.

My fix is to mark these holders with setIsRecyclable(false) right after creating them, so RecyclerView never pools them. This is simpler than caching holders per view type. The footer branch has the same single-instance pattern, and it still needs a look to decide whether it should get the same treatment. A test should scroll headers and the empty view off screen and back, and check that they reattach cleanly.